When the main tab menu switches tabs, the "fragment selected" notification sometimes never reaches the fragment the user sees. This happens especially after the activity is recreated, for example after rotation or process restore. The selected tab should always be told it was selected, so it can refresh or react. Otherwise tabs can show stale content or skip their on-select behaviour.

Today notifyOnFragmentSelected ignores out-of-range positions and then takes the fragment from mFragments, the list handed to the constructor. If that fragment is not yet added, it defers the call until the fragment manager reports it created. FragmentStatePagerAdapter does not always show the instances from that list, though. After state restore, instantiateItem returns fragments the fragment manager rebuilt from saved state. Those are different objects from the ones in mFragments. So the notification goes to a list instance that may never be added, and the deferred callback probably waits for a creation that never comes.

I can't swap getItem or the list contents, because the pager owns which instance is live. Instead I'll override instantiateItem and destroyItem to keep a SparseArray of the fragments the pager actually returns, keyed by position. I store only MainTabMenuFragment results and call super first. In destroyItem I remove the entry before delegating. notifyOnFragmentSelected then prefers the tracked instance and falls back to mFragments.get(position) when that position has not been instantiated yet, so the existing deferral path still covers that case. No other file needs to change. A test should restore the adapter from saved state, select a tab, and check that the restored instance gets the callback. Another test should check that selecting a page that was never instantiated still reaches the list fragment through the fallback.